The method `selectAll` on the image list screen is misleadingly named. It does not select anything. It only puts every item into the "check button visible" state (1) so the user can pick items. The name should say what it does so callers stop misreading select-mode entry. The local counter in `getSelectedCount` also needs a clear name.

Today `selectAll` walks `getItems()` and sets `isSelected = 1` on each item, then redraws the grid. As I understand it, state 2 is what `getSelectedCount` counts as selected. So the method only shows the checkboxes. Both places that enter select mode call `clearSelection` and then this method: the long-press handler in `SelectItemFunction` and the toggle in `SelectToggleListener`. Reading "selectAll" there suggests every image gets selected, which is wrong. I'm renaming it to `showCheckButtons` rather than making it actually select everything, because that would change behaviour. I'm also not adding a separate true select-all, since nothing asks for one.

The rename has to reach both callers. It also has to reach the comment in `SelectToggleListener` that names the call order. Any other references, such as menus or layouts, still need a search. While here, I'm renaming the counter `i` to `count` in `getSelectedCount` with no logic change. A test should check that after entering select mode every item is in state 1 and `getSelectedCount` returns 0.